The myTarget interstitial handler still follows the old contract of the shared base adapter, while the base and the sibling handlers (myTarget banner and rewarded, ironSource rewarded) are moving to a new one. It should work the same way they do. The base needs to get the SDK-facing listener and the loaded ad object from it, and on load the previous ad state should be cleared. On display, the adapter should report both the display and the impression. Without this, interstitials fall out of line with the other formats and no longer fit the shared base.

Right now the handler overrides resolvePublisherListener, buildAdData, getAdCallback and an empty onRelease. Its init calls initialize(). In onLoad it calls prepareLoad(), tags the extra data through an unclearly named a(AdSdk.MYTARGET), and builds the adapter from createAdNetworkParams. In onDisplay it calls impressionTracker.a() and then adapter?.a(adRef?.get()). The publisher listener is read with mediationParams.b(). The banner and rewarded handlers are being moved to the new base API, and this class has to move the same way, probably onto the same base the banner now extends. Otherwise it keeps overriding members that no longer exist.

I follow the shape of the banner and rewarded handlers instead of inventing one. resolvePublisherListener and buildAdData become plain methods. init calls resolvePublisherListener() itself and then reload(). onLoad clears old state with release(), tags the data with setAdNetworkSdk, and uses createAdapterParams. The SDK-facing callback is exposed through getListenerForSdk. attachListener becomes a no-op with a short note: myTarget's ad takes its listener from the host, so the handler itself installs nothing. The banner instead sets the listener on its view. resolveAdObject returns adRef?.get(). onDisplay now calls adapter?.onAdDisplayed and then adapter?.onAdShown before forwarding to the publisher, so the separate impressionTracker call goes away. MediatorExtraData is built with positional arguments, the same way the rewarded handler builds it.

Edge cases. resolvePublisherListener runs during init, before any ad is loaded, so adRef is still null at that point and only the listener from mediationParams can be picked up. The init block still sits above mAdCallback. Whatever reload does with the listener during construction needs a check, because mAdCallback may not be initialised yet. The impression is now reported only through the adapter. When coroutineScope is null the adapter is never created, so a display in that state reports nothing; this needs a look.

The other handlers change in the same way, and the base class needs a look for any other abstract members. Tests should cover the following. A listener passed in mediationParams is forwarded to. After onLoad, resolveAdObject returns the loaded ad. On display the adapter gets onAdDisplayed and then onAdShown, before the publisher's onDisplay. A reload clears the previous state.